Our request and response models are annotated with an in-house JsonField annotation. It is imported from several different packages (app.json, json, ae), even though the models share JSON keys. We want every model, DreamInfo included, to be mapped through Gson's standard field-naming annotation. This gives one consistent serialization path. Each field must keep its exact JSON key, and DreamInfo's publish_type must still accept the older "publish" key on input. Otherwise payloads to and from the server break.

DreamInfo currently maps each public field except isVisible to a snake_case key with JsonField, for example dream_id, face_url, photo_list and voice_list. publishType is declared with value "publish_type" and alternate "publish". isVisible carries no annotation, so it is not bound to any JSON key and keeps its default of true. The wider problem is that JsonField is imported from app.json, json and ae across the models. That probably means several annotation types are each read by their own code. I am replacing all of them with Gson's SerializedName rather than merging them into one in-house annotation, because Gson's annotation is standard and already supports the value/alternate form that publishType needs.

In DreamInfo, the swap is one for one: same key strings, same field types, same defaults. isVisible stays unannotated. I need to check that Gson handles it the way the old mapper did. Gson falls back to the Java field name, so it would probably read and write "isVisible" unless the field is excluded. The Parcelable code is unaffected. The other models change the same way, including DreamPost's fully qualified annotation. Whatever code used to read JsonField also needs a look, since it may no longer find any annotated fields. A test should round-trip DreamInfo through Gson and confirm the snake_case keys. It should also confirm that input keyed as "publish" fills publishType.